The product video-text template and the product video list no longer build because the player view no longer provides `posterImageView`. The video thumbnail must still show, center-cropped, in the template, and tapping it in the list must still start playback and log the click analytics event.

In the template provider I set the scale type and load `getVideoThumbUrl()` through `GlideImageUtils.loadThumbnailBigImage(..., 335)` into `view.posterImageView`. The player view now exposes its cover image as `thumbImageView`, so references to the old field fail to compile. The fix is to point both the `CENTER_CROP` call and the Glide load at `thumbImageView`. The URL, the 335 size argument and the text bindings for subtitle, title and description stay as they are. I could add a small accessor on the player to hide the field name, but the adapters already reach into the player's public fields directly, so renaming the reference matches how the code is written.

`ProductVideoAdapter2` has the same problem. Its `poster` local and the click listener that calls `startVideo()` and sends the `click_officialVideo` event have to move to `thumbImageView` as well. Any other use of `posterImageView` in the project still needs a look. To check the change, I want to confirm the thumbnail renders center-cropped in the template, and that tapping the thumbnail in the list starts the video and logs the event once.